When a page in the in-app web view fails to load and the user taps the retry button, the view often does not load the page that failed. Retrying should load exactly the URL that produced the error. Separately, going back in the custom history skips entries, leaving stale URLs behind after navigating back.

Right now reload() just calls webView.reload(). In onReceivedError I call webView.stopLoading() for non-CMD URLs, so the failed URL likely never becomes the WebView's committed page, and reload() probably re-requests the previous page or nothing useful. I'll keep the failingUrl from onReceivedError in a field, _failingUrl, and have reload() load it with loadUrl. If no failing URL has been recorded, it falls back to webView.reload(). I don't clear the field after a success. That means a later retry could reload an old failing URL. It's worth checking whether that matters, since the retry only shows after an error, which overwrites the field.

The back-navigation loop removes items from urlArray going forward from backIndex + 1 while size() shrinks. That shifts indices and leaves every other entry behind. Walking from the end down to backIndex + 1 removes them all. Tests should cover: trimming a history of several entries above backIndex leaves exactly backIndex + 1 items, and retry after a failed load requests the failing URL.